The settings-parsing path in CoroutineTask (case 21) is hard to follow because the types it works with have opaque names. The remote-settings holder, its cache field, the default cache duration, the session-configs value and the cache's update method are all named with short letters. As a result, no one can tell at a glance what gets parsed from app_quality, where it is stored, or what happens when cache_duration is missing. I want these to carry descriptive names so the code and its comments read plainly. The parsing and storing behaviour must stay exactly as it is.

Right now case 21 builds a CoroutineTask from `captured as wh3`, and parseSettings casts captured the same way. It reads sessions_enabled, sampling_rate, session_timeout_seconds and cache_duration from the app_quality object. Each is optional and stays null if absent, and a value read before a JSONException still survives because cacheDuration is declared outside the try. It then takes `remoteSettings.e`, falls back to `wh3.g` when cacheDuration is null, builds an `os3` with the fetch time, and suspends on `e.c(settings, this)`. Nothing here is functionally wrong. The trouble is that none of wh3, e, g, os3 or c says what it is, and the comments have to refer to those letters.

I intend a pure rename. wh3 becomes RemoteSettings, its `e` field becomes `cache`, `g` becomes `DEFAULT_CACHE_DURATION`, os3 becomes a SessionConfigs record with named components, and the update method becomes `updateConfigs`. I could instead add comments around each use and leave the names alone. But the same names appear in the factory switch, in parseSettings and in tests, so the comments would drift. Renaming the types once fixes every reader. I also keep the local variable `e` as it is, since the goal is clarity of the types, not a rewrite of this method.

The edge cases to protect are the ones the method already handles. Missing keys must still yield nulls in SessionConfigs. A missing cache_duration must still fall back to the default. A partial read before a JSONException must still carry through. The suspend check must still compare the result of updateConfigs against the COROUTINE_SUSPENDED marker, with `suspended` set to true first. The comments that mention os3 and wh3.g need to follow the new names. Other callers of wh3 or os3 elsewhere probably exist and still need a look so they compile against the renamed types.

The case 21 test should build a RemoteSettings and run the task with app_quality holding sessions_enabled false, sampling_rate 0.5 and session_timeout_seconds 60. It should then assert that cache.configs holds those values, plus DEFAULT_CACHE_DURATION for the missing cache_duration. That pins both the storage path and the fallback.